When a lamp's screen is recreated while its scene tab is showing, for example after a rotation, the screen does not come back showing the scene tab properly. The same kind of restore trouble affects the mode list edit screens. After recreation the screen should show a working tab again: the lamp screen its scene tab, the RGB edit screen its static tab.

ModuleActivity, ModeListRgbEditActivity and ModeListRgbmEditActivity all build their fragments in onCreate from the indexes carried in the intent. Each one also passes savedInstanceState to super.onCreate, so the fragment manager tries to restore the fragments it saved. Those fragments probably cannot be rebuilt that way, because they depend on the controller and lamp indexes that the activity supplies after the fact. So after recreation the restored fragments and the freshly built ones clash.

Since the activity rebuilds everything from the intent anyway, the simplest fix is to call super.onCreate(null) in all three activities, with a comment saying why. Trying to make every fragment restorable would take much more work. The catch is that the fragment manager no longer remembers which tab was shown. I still need to check how ModuleActivity decides to show the scene tab again. The RGB edit screen is expected to fall back to its static tab. For the lamp screen, I'll add a test that clicks rb_scene, recreates the activity, and asserts the tab string "SceneFragment mode=true loop=true timer=false".